Downloading an image in ImageHandle leaves the network stream open after decoding. It also leaves the file output stream open whenever compressing or writing fails. Both streams should always be closed so that connections and file handles are released reliably. Saving a downloaded image should otherwise behave as before.

At present the method gets an InputStream from getStreamFromURL, decodes it with BitmapFactory.decodeStream, and never closes it. That probably keeps the underlying connection held until garbage collection. The save path opens a FileOutputStream, compresses the bitmap into it, and calls close() only on the success path, so an exception from compress or the write skips the close. I close the input right after decoding, with a null check because getStreamFromURL may return null. Any IOException from that close goes to Logger.log, matching how the file already reports errors.

For the output I use try-with-resources rather than adding a finally block. It is the shorter form and keeps the existing FileNotFoundException and IOException catches as they are. Sibling activities and ImageUtils are getting the same try-with-resources treatment for their streams. A test should check that the input stream is closed even when decoding yields null, and that the output stream is closed when compress throws.